New installs of the weather app never ask the user whether they want metric or imperial units, so people who expect the other system see the wrong units from the start. A first launch should put that choice in front of the user before the main app opens. Existing users, who already have settings saved, should not be asked again.

Today the startup activity's onCreate sets its layout and resets the interstitial-ad session flag before an ad check. startFrog then logs "app_open" and goes straight into StartFrogWeather, so nothing at launch touches units. A fresh install has no hidden settings yet, which makes HiddenSettingsUtils.existsParameters a fair test for "first run". I plan to record that fact early in onCreate through a UnitSystemUtils.initUnitSystem call, passing true only when no parameters exist, so the need to ask is remembered. In startFrog I call it again with false to find out whether the question is still pending. If it is, I start OnboardingActivity and return without starting the weather screen. When the user comes back, onResume runs the startup path again, and by then the answer should have cleared the pending state.

The check has to happen in onCreate, before anything writes hidden settings. After that point existsParameters would probably report true and the first run would be missed. What still needs care is the onboarding screen itself and the code that saves the choice and clears the pending flag. If that flag is never cleared, startup sends the user back to onboarding every time. Tests should cover three cases: a fresh install routes to onboarding once, an existing install goes straight to StartFrogWeather, and a returning user who answered is not asked again.